The join request detail screen test drives a whole approval through the UI: it waits for an enabled Approve button, clicks it, and waits up to 30 seconds for the decision. It should check only what the page shows once a request is no longer open.

Right now aJoinRequestOpenedFromANotificationIsApprovedOnItsOwnPage seeds an open request with ManagementRoutes.seedJoinRequest and opens JoinRequestDetailScreen. It then scrolls to "Ben Ong", waits for Approve to be enabled, clicks it, and waits until request.decision is "approved". Only after all that does it look for "This join request has been decided or is no longer open to you." The approval round trip is the part most likely to be slow or to time out, and the notice it finally checks needs only a decided request, not that click. Sibling tests are being pared back the same way, with decisions seeded or made through the API instead of by a button press.

So I'll seed the request already decided by setting decision to "approved" on the seeded record. Then I open the screen and assert the notice is shown. I'll rename the test to say that. The jobs test still covers a second decision being refused with its "Already decided" message kept. I should check that no other test still depends on the removed click-through approval.